The home screen fragment, which holds the stories, dice and slots tabs, no longer fits the rest of the app. Shared preferences, analytics logging, toasts, the base dialog callback, the login navigation, the home view model and the generated layout binding have all moved to new packages and new APIs. This fragment still uses the old ones, so it no longer builds. It should use the current shared pieces and keep working exactly as before: tab switching, the logout confirmation, the double-press-to-exit back handling and the notification-state reset.

Right now the fragment imports LocalPrefs and EventLogger from app.main.common, the base fragment and dialog types from app.main.ui.base, and ToastUtils from app.main.util.ui. It also goes to HomeRouter for the post-logout intent and reads the binding from a gen.layout package. The view model is reached through loginResult(), tabIndex(), selectTab() and logout(). The dialog callback is BaseDialogFragment.LogoutCallback with onLogoutYes and onLogoutNo. The neighbouring activities that use these shared pieces have already switched to app.event.report.EventLogger (reportByName and sendEvent) and to the app.util.showToast extension. This fragment is out of step with them.

The fix is a straight move onto the new surfaces with no change in behaviour. The flow I'm keeping is this. When logoutState is true, the fragment starts the login intent, now built by LoginLauncher.loginIntentWithFlags(activity) instead of HomeRouter.intentFor. Any other value shows a "fail" toast. The indexState observer keeps its clamp: any value below ITEM_STORIES or at or above ITEM_COUNT falls back to ITEM_DICE. It then writes the tab to the binding through setIndex(tab) and calls showTab. The binding's view ids are now scratchTab, diceTab and slotsTab, so onClick and the listener wiring in onViewCreated switch to those names. They still map to ITEM_STORIES, ITEM_DICE and ITEM_SLOTS through selectIndex.

For the dialog I'm implementing BaseDialogFragment.SimpleDialogListener rather than keeping a logout-specific callback. onDialogPositive calls startLogOut and reports "click_log_out_yes". onDialogNegative reports "click_log_out_no". The event names stay the same, so the analytics data stays continuous. The back handler moves to registerBackPressHandler, so every labelled return has to use the new label. The logic does not change. If the child back stack has entries, it pops and consumes the press. Otherwise, a press more than 2000 ms after the last one records the time, shows the exit_app_hint toast through showToast and consumes the press. Any other press returns false and lets back proceed.

In saveNotificationState, LocalPrefs now exposes getString2 and putInt2. getString2 evidently returns a nullable value, so I need !! to keep the local typed as String. That throws if the stored value is ever null even with the "home" default. It's worth checking whether getString2 can really return null when given a default. The old code wrote "is_notification" through both putInt and setInt. Both calls now go through putInt2, so the key is still written as 0.

Outside this file, the new HomeViewModel in app.home has to expose logoutState, indexState, selectIndex and startLogOut. BaseCasinoFragment has to provide registerBackPressHandler and the showToast extension has to resolve for a Fragment receiver; both probably exist, but they still need a look. The layout also has to define the renamed tab ids and an index variable. LoginLauncher needs to exist as well. The dialog that triggers logout probably has to be checked to make sure it calls SimpleDialogListener on this fragment. The activity view model is shared through requireActivity(), so the first-show logic in onViewCreated still depends on indexState.value being null only before any selection.

Tests should pin down the following. An out-of-range index from indexState ends up showing the dice tab. Each of the three tab views selects its matching index. The positive dialog action starts logout and reports "click_log_out_yes", and the negative one reports only "click_log_out_no". A true logoutState launches the login intent. With an empty child stack, the first back press is consumed and a second press within 2000 ms is not. A fresh view with no stored index selects ITEM_DICE, and a recreated view keeps the existing index.